Status bar setup is done differently from screen to screen. Some screens chain unreadable single-letter calls on `o3.g_2`, and others go through separate `StatusBarHelper` or `SystemBarHelper` wrappers. Every screen should configure its status bar the same readable way, and each should keep its current transparency and icon colour.

In MemberCenterActivity, `g_2.f0(this).d0().a0(false).G()` runs while the screen sets up. Other screens use `StatusBarHelper.with(...)`, `SystemBarHelper.with(...).darkFont(...)`, or the same `f0/d0/a0/G` chain. Going by the readable call sites, those short names map to `with`, `transparentStatusBar`, `statusBarDarkFont` and `init`. I'll call ImmersionBar directly with those named methods instead of adding another wrapper. The effect here stays the same: a transparent status bar with light icons, so `statusBarDarkFont(false)`.

The unused `o3.g_2` import goes away, and `com.gyf.immersionbar.ImmersionBar` is imported. The other screens change in the same way and keep their own settings. The `Y(R.color.d)` call becomes `statusBarColor`, and `fitsSystemWindows(false)` stays where it is used now. I should still check that the ImmersionBar dependency is declared in the build. A manual or UI check should confirm that the member centre still shows a transparent bar with light icons.